A few spots in the route finder carry one-shot temporaries that only rename an existing value: a copy of the boarding station used to build a leg's start node, a cost variable used once when pricing the final walk to the destination, and an array held just long enough to return it in the ID union helper. They add noise and make these spots harder to read. Remove them while keeping behaviour exactly the same.

The leg-building code in BusRouteFinder copies `boarding` into `toValS1` and then reads hashId, uniqueId, lat and lng through that alias to fill the start `StdClassFinalNode`. The name is unclear and says nothing beyond `boarding`. The end node just above already reads `alighting` directly, so reading `boarding` directly makes the two nodes match. Likewise, `totalCost` is only `current.cost`, which is then added to `walkCost(destinationCoords, walkStation)`, and `aUb` in `unionIds` is returned on the very next line. Inlining each one is a pure simplification. `toValS1` is a plain reference alias, `totalCost` is a local double copied from a field, and `aUb` is the array that gets returned. So the values produced, the order of `LinkedHashSet` union, and the `newRouteOptions.put(routeKey(route), option)` collapse behaviour all stay as they are.

I keep this to these three spots rather than refactoring the node-building into a helper. The two nodes are built almost the same way, but pulling that out goes beyond the tidy-up. It's also worth checking that `toValS1` and `totalCost` aren't used further down in their blocks before deleting them. Existing tests on leg start and end IDs (hashed and unhashed), option costs, and union order should pass unchanged. No new test is needed beyond confirming they do.